The catalog row content is wired to the wrong helpers. Its column layout is given a vertical alignment (Top) where a column expects a horizontal one, so the cards do not line up at the start edge. The "fill" colour pair is taken from a layout-modifier holder instead of the colour palette. The row width and content padding also go through helpers and a padding type that do not match what the rest of the code expects. The row should lay out start-aligned, full width, with the intended padding and default colours, with no change in how it looks.

Right now the outer column's measure policy comes from `ColumnLayoutHelper.rememberColumnPolicy` with `Alignment2.Top`. A column arranges children vertically, so its alignment argument is the horizontal one. Passing a vertical constant there is the wrong kind of value, and I switch it to `Alignment2.Start`. In the non-expanded branch, `fill` is typed `ColorPair` but is read from `LayoutModifiers.FILL`, which is a layout holder, not a palette. I take it from `ColorPalette.DEFAULT_COLORS`, the same source `colorPair2` already uses. The row modifier goes through `LayoutModifiers.fillWidth`, and I replace that with the general `SizeModifiersKt.fillMaxWidth(modifierCompanion, 1.0F)` so the fraction is stated explicitly.

The content padding is the other mismatch. It is declared as `ContentPadding` and built through `PaddingHelpers.paddingOf` in one branch and a direct constructor in the other. Both branches have to produce the same padding-values type that the code consuming `contentPadding` expects. That type is `fa5`, whose name is unclear, and the helper that returns it is `PaddingModifiers.paddingValues`. I keep the numbers exactly as they are: compact gets 12/0/16/0 with the mask 10, and the regular layout gets 12, 17, 48, 4. The spacing of 10 versus 12 and the index-change check stay untouched. I switch types in both branches together; otherwise the variable would not type-check.

This goes along with similar call-site corrections elsewhere, such as `ImeOptions.hashCode` now calling `HashHelper.hashInt` in place of `MessageFormatter.hashInt`. Other callers of the old helpers probably need the same look. A test should pin down three things: column children start-aligned, the row filling the full width, and the exact padding for both the compact and regular layouts.